The exchange picker and the market data screens read the wrong preference. Both the chosen exchange and the external exchange state come from the "show markets" setting, not from the saved exchange choice. Picking an exchange in settings therefore has no effect on which exchange the screens show or use for market data. The screens should follow the exchange the user actually selected.

In two places in ComposeScreens, the screen builds `exchangeChoiceState` from `preferences.showMarketsFlow`, using `ExternalExchange.DEFAULT` as the initial value. The repository's `externalExchangeState` is also just `showMarketsFlow` with null swapped for `SettingsDefaults.MarketsMode`, and its own comment admits it reads `showMarketsKey`, not `externalExchangeKey`. So the screen code wires the exchange choice to an unrelated toggle, and the active exchange state follows that toggle too. The fix belongs in the repository. I am adding an `exchangeChoiceFlow` that reads the external exchange key and falls back to `ExternalExchange.DEFAULT`. I am also deriving `externalExchangeState` from it, so it carries the market data exchange of the chosen exchange. Patching only the screens would leave `externalExchangeState` still tied to `showMarketsKey`.

On the screen side, both call sites only need to point at `preferences.exchangeChoiceFlow`. The `ExternalExchange.DEFAULT` initial value and the `externalExchangeState` collection stay as they are. Other readers of `showMarketsFlow` still need a look, so I can confirm none of them relied on it meaning the exchange. A test should check that writing the exchange key updates both flows, and that a missing key yields `ExternalExchange.DEFAULT` rather than anything derived from the markets toggle.